When a user opens customer service from the certification screen, their nickname goes into the support page's URL as raw text. Nicknames with spaces, Chinese characters, "&", "#" or "=" break the query or get misread. The support page should receive the nickname exactly as the user set it.

Right now the handler in AddRenzhengActivity builds the 53kf support URL by plain string concatenation. It takes `name` from `EpkApp.get().userInfo!!.nickname` and joins it straight into `u_cust_name`, followed by "_" and `ksid`. An "&" or "#" in a nickname can end the parameter early or start a fragment. An "=" or a space can confuse the parser, and non-ASCII text relies on whatever the WebView happens to do. I want to encode just the nickname with `Uri.encode(name)` and leave the rest of the string unchanged.

Encoding the whole URL would mangle the literal separators. Rebuilding it with `Uri.Builder` would be cleaner, but it's more churn than this fix needs. `ksid` probably doesn't need encoding if it's a plain id, though that's worth checking. `Uri.encode(null)` returns null, which would concatenate as "null", the same as today. I also need to make sure `android.net.Uri` is imported. A test should check that a nickname containing "&", "=", "#", spaces and Chinese text comes back intact as the `u_cust_name` value, still followed by "_" and `ksid`.